Compose UI code in our keyboard app still calls helpers through opaque names. Remembered state slots go through `t.e0_2.a(...)`, and the restart lambda of the canvas composable is built with `A.T_2(...)`. Anyone reading the remove-ads, unlock-themes, native-ad and settings click-handler code can't tell what these calls do. The helpers should be referred to by descriptive names across the compose files, and behaviour should stay exactly as it is.

Right now some remembered slots in ComposeUtils, such as the unlock-themes flag and the native-ad failed flag, start with `e0_2.a(composerImpl, false, 1849434622)`. The result is compared against `empty`, then filled with `U.d_2.K(false, policy)` and stored via `updateRememberedValue`. The settings screen starts its click slot with the same call, but fills it with `IndexedAction(21)`. The call pattern suggests the helper starts a replace group and hands back the next slot value, so I'm giving it a name that says so: `ComposerOutlines.startNextReplaceGroup` in package `runtime`. For the canvas composable, `endRestartGroup.d` receives a `T_2(keyboardEvent, 15, content, onDraw)` instance. That is the restart block, so it becomes `graphics.CanvasRestartBlock`. I'm keeping the arguments unchanged, including the literal 15 and the group key 1849434622, because those are part of the composer contract.

I could wrap the old calls in local helpers inside ComposeUtils, but that leaves the meaningless names in place and duplicates them in every file. Renaming at the definition site is cleaner. It means every caller has to move together: the imports here, the fully qualified call in SettingsScreenContent, and probably other compose files I still need to check. Any leftover reference to `t.e0_2` or `A.T_2` would stop compilation, so a full build is the first check. Beyond that, a UI test should confirm the remembered flags still start false and survive recomposition, and that the canvas still redraws on restart.